Two image binding adapters misbehave. The bordered avatar adapter shows no avatar until a border colour has been emitted, and it never actually applies the new border colour. The photo-with-ratio adapter shows nothing until both a URL and a ratio have arrived. In both, every update of one value piles up extra observers on the other, so work repeats and grows over time. Each value should update the view on its own, once per change.

In setMutableFrescoImageWithBorderColor the URL observer is registered inside the borderColor observer. No avatar loads until a colour arrives, and each colour emission adds one more URL observer, so a single URL change triggers several displayAvatar calls. The colour itself probably never shows. The code calls setBorderColor on the roundingParams object and discards the result. As far as I know, Fresco only picks up rounding changes when the params are set back on the hierarchy. setPhotoUrlRatio has the same nesting in reverse. The ratio observer lives inside the photoUrl observer, and setImageURI runs only from the ratio callback. So nothing appears until both emit, and observers stack with every URL.

The fix is to register each observer once, side by side, so that each one updates only its own part of the view. I also assign the returned params back to view.hierarchy.roundingParams. I keep the null-safe call, so a hierarchy without rounding params is left alone. I don't combine the two LiveData sources into one mediator. The values are independent, and observing them separately is simpler. The name.value!! hazard stays, and I keep the comment about it. One edge case is a URL that arrives before any ratio: the image now shows at the default aspect ratio until a ratio comes. A test should pin three things. The avatar shows from the URL alone. Repeated colour or URL emissions each cause exactly one call. A colour change reaches the hierarchy.